The core classes still carry a "_2" suffix in their names: the SEG-Y reader Segy_2, the settings holder SegyToolDefaults_2, the application class SegyTool_2 and ShapeFiles_2. The suffix means nothing to someone reading or calling the code, and it leaks into every import, signature and test. These classes should go by their plain names, Segy, SegyToolDefaults, SegyTool and ShapeFiles, across the whole codebase, tests included. Behaviour stays as it is.

TraceDisplayParameters imports Segy.Segy_2 and SegyToolDefaults.SegyToolDefaults_2. It copies PEAK, FIXED, R2L and L2R from the defaults class. Its constructor and NewSegy take Segy_2 and read the sample count, sample rate and trace count from it. The classes are being renamed to their unsuffixed names, so this file has to follow. The change is purely nominal: the same constants, the same getters such as GetDisplayScaleType and GetDisplayConstantScalar, and the same file figures, only under the new type names. I could keep thin subclasses or aliases under the old names for a transition. A rename across the whole codebase is cleaner, though, because everything that uses these classes changes at the same time.

Many other places have to move with this file. SampleDisplays refers to SegyTool_2.UserDefaults and SegyToolDefaults_2.R2L. Export3dBinsDlg uses Segy_2, SegyToolDefaults_2 and ShapeFiles_2. The test SegyToolDefaults_2Test becomes SegyToolDefaultsTest. Comments that mention the old names change too, for example the one in Segy about SolraDor. Any reflective or string references to the old class names probably still need a search. The existing tests are enough to check the rename. WiggleScalingTest should keep passing unchanged apart from the names: Deflection gives 3 and -1.5 under PEAK, and under FIXED it clips and then exceeds when Clip is false. The format-code test in SegyToolDefaultsTest should still switch between SINGLE_BYTE and IEEE_FLOAT.